On a zone manager's capitalization detail, the consolidated capitalization on billing still lists the units right under her zone. Their capitalization against goal and their PEG retention appear there, instead of the zone's own figures. The billing part should show the unit's own capitalization and the retention of its PEGs in the coupled KPI list, the same way a business partner's billing screen does. Managers should read their consolidated billing figures there, not a per-section breakdown.

Today ConsolidatedCapitalizationKpiFragment extends CapitalizationFiguresFragment. It draws fragment_capitalization_kpi_on_billing and asks only for Part.UNITS, so onViewCreated observes viewModel.units and calls loadUnits for the sections. The figures path is never taken. The manager therefore sees per-section lines and not her unit's consolidated capitalization. I'll move it onto the new shared CapitalizationKpiOnBillingFragment, which the SE billing screen is also moving to. That base renders the billing view model's items in the coupled adapter and shows the empty view when loading fails. That way both billing screens share one rendering path. Patching UNITS into a figures mode would keep a second path alive.

The base declares params as abstract, so this class has to supply it. I'll read it from the arguments under FragmentParameters.TAG, as the old base did. It can keep the default layout and view model. Once the move is done nothing uses UNITS, so that part and loadUnits can leave CapitalizationFiguresFragment. The detail test should find this fragment's TextViews and check the consolidated values: "Capitalización", 43, 41, 14, 12, 52, 18 and 74.3%.